The test that checks that the same app version offers no update dialog decides when the update check has finished by reading OkHttp's internal dispatcher and then draining the main looper by hand. That ties the test to HTTP-library internals and to timing. It should instead wait on a plain signal that the answer has been delivered, then assert that no dialog appears.

Right now theSameVersionOffersNothing waits until the stub server has seen the UPDATE_FILE request and OkHttp's dispatcher reports zero running calls. It then idles the main looper with shadowOf so the callback that OkHttp posted gets run before it asserts that ShadowDialog has no latest dialog. The comment explains the workaround: the answer lands on the main looper before the call leaves OkHttp's running calls. So the test depends on OkHttpUtils internals and on doing the looper drain in the right order. That is fragile and couples the test to the HTTP client.

I want the wait condition to say "the response has been handled" directly. PushJobServer.answered() probably provides that, so I'll combine it with the existing server.request check inside HomeServer.await. Because of that, the manual looper idle and the OkHttpUtils import go away. I still need to check that answered() really means the response has been processed on the main thread, which the looper drain used to guarantee. If it does not, the test could assert too early and pass without actually checking anything. The test should still pin down one thing: when the version matches, no dialog appears.